The local data repository contract says nearly every stored value (tokens, cookies, session ID, modified dates, dialog lists, available apps and services, and so on) may be null. The implementation already publishes some of these as non-null, so the two disagree. Every caller also has to handle a null that should never happen. I want the contract to promise non-null values throughout, with an empty or default value standing for "not yet saved". There is also no way to save the JWKs API response, even though the repository exposes it for reading, and that gap needs filling.

Right now the interface types almost every observable property as a nullable Flow. That covers selectedAccountKey, jwksResponse, accessToken, refreshToken, expiresIn, sub, the AWSALB and AWSALBCORS cookies, camSessionId, fcmToken, pushPayloadData, readNoticeIdList, all the modified-date flows, latestAppVersion, availableApps, suppressedDialogList, availableServices, the billing year-month flows, badgeUpdateDate and numberOfRatesAndUsageViews. disableURLList is a nullable var too. The implementation has already drifted from this. It publishes expiresIn as Flow<Long> and selectedAccountKey and jwksResponse as Flow<String>, and those overrides only compile against the nullable interface because a Flow of a non-null type is accepted where a Flow of the nullable type is declared. The contract doesn't say what the store actually emits, and consumers end up writing null checks and fallbacks for values that the encrypted store probably never leaves unset.

The fix I want is to make the interface the source of truth for non-nullness. I'll change each of these properties to its non-null element type, and make disableURLList a non-null list. The alternative the code half suggests is to leave the interface nullable and have each caller coalesce with a default. That keeps the inconsistency, spreads the default value across call sites, and keeps the contract weaker than what the implementation gives. One firm contract, with the implementation mapping "absent" to an empty value, is simpler to reason about.

The implementation side has to follow. Each override needs to emit a non-null value when the underlying key or field is missing. For the encrypted prefs fields that probably comes naturally, but the Preferences-backed keys such as energySeiqCym, tsushinSeiqYm, the modified dates and readNoticeIdList return null when absent, so they need an explicit default. readNoticeIdList should emit an empty list rather than null, and its comment should say so. pushPayloadData, availableApps, availableServices and suppressedDialogList need a sensible empty default, and I'll check that each model can be built empty. The comment near deletePresentedDialogList that calls suppressedDialogList "nullable" has to be reworded so it stays accurate.

jwksResponse is currently read-only. Nothing in the contract lets a caller store the JWKs JSON, so I'll add a suspend save operation next to it, taking the response as a String, with a short doc comment in the same style as the other save methods. The implementation needs a matching write into the encrypted store, and whichever code fetches the JWKs should call it.

Edge cases: switching to non-null loses the distinction between "never saved" and "saved as empty". For strings like tokens or modified dates, empty meaning "nothing" is fine. Callers that branched on null, for example treating a null messageModifiedDate as "fetch everything", need to switch to an empty check, and I'll search for `?.`, `?:` and `== null` on these flows. numberOfRatesAndUsageViews and expiresIn will default to zero, which is probably the right starting count but should be confirmed at the use sites. Callers still using accessor functions, like the credential repository, move to the properties.

Tests should pin down that each flow emits its default (empty string, zero, empty list or empty model) on a fresh store rather than null. They should check that the JWKs response saved through the new operation comes back unchanged from jwksResponse, and that a saved value replaces the default on the next emission. A round-trip test for readNoticeIdList's JSON encoding with an absent key is worth adding as well.